The item screen no longer builds cleanly against the current popup helpers. The certain-date directions confirmation and the loading tooltip shown on attach should keep working as they do now: same title, formatted message, buttons and tooltip, using the popup API as it exists today.

In ItemView, the certain-date directions alert is built with ConfirmPopupBuilder. It passes the formatted description through a setMessage call: the string takes the formatted pickup interval start date and the day count from daysBetween. The attach path lazily creates or reuses a LoadingPopup and calls showIfBtnEnabled on it. Both calls probably no longer match ConfirmPopupBuilder and LoadingPopup, which seem to expose a settable messageText property and a plain show method. I still need to check those classes to confirm.

For the message, I keep the fluent chain. I assign messageText inside an apply block rather than breaking the chain into separate statements, so the title, positive text and action, and negative text stay where they are. The formatted string and its arguments do not change. For the tooltip, I call show(this@ItemView). The enableAnimateView check and the reuse of attachTooltipHelper are unchanged. If showIfBtnEnabled carried its own enabled check, that gating goes away, so I should see whether show does something similar. A test should confirm the alert shows the same formatted description, and that the loading popup appears on attach only when enableAnimateView is set and is reused across attaches.